The list now draws each entry as a row: text, icon, a second line, and active, checked and selected state. It also tracks whether the entry's value has changed since it was created. HostKey entries sit in these lists but cannot answer any of this, so they cannot be shown or tracked like bookmarks and file entries. HostKey should give the same row view. Its name is the row text, its label the second line, an image value the icon, and its existing flag the active state. It should also report when its value differs from the one it was built with.

HostKey implements ListItem, but today it only holds a name, a value, an optional alternate, a label and a boolean flag, with a getter and setter for the flag. The interface is growing a row view: getText, getIcon, getSelectedIcon, setIcon, isEnabled, isChecked, setChecked and setSelected. Bookmark and EntryBase also expose getOriginal, getDescription, isActive/setActive and isDirty. HostKey has to provide the same, or it stops compiling and cannot be drawn. isEnabled is in the new interface list, and I still need to check whether HostKey already answers it.

I reuse what HostKey already has rather than adding parallel state. The flag becomes the active state, so setActive and setFlag write the same field. The label becomes the description. The name is the row text. There is no separate data object as in EntryBase, so the value itself serves as the icon when it is a Bitmap. getIcon returns null otherwise, and the selected icon is the same image. setIcon stores the image as the value.

To track changes I keep a final original, set in every constructor from the given value. The name-only constructor sets it to null. Checked and selected are plain booleans that default to false. isDirty compares value and original by reference, not with equals as EntryBase does. So replacing the value through setIcon marks the row dirty even if the new image is equal to the old one.

Tests should cover:
- original matches the constructor value, and is null for the name-only constructor
- getIcon returns null for a non-image value
- setIcon makes the image the icon and isDirty true
- setActive and setFlag change the same state
- checked and selected start false and toggle